The interfaces that NativeNetworkHandler implements now declare their methods under different names. The handler still uses the old ones, so its @Override methods no longer match anything and the class does not build. The handler has to be brought in line with those contracts while behaving exactly as before. Shutdown must still cancel native work, destroy the network and return whatever was still pending. Adding and cancelling requests must work as they do today, and the stub accessors and callbacks stay no-ops. The class comment on the pending-request table also has to name the right methods.

Today the handler keeps a Hashtable of pending requests keyed by Integer request ID. addRequest wraps a RequestHandler4 in a NativeRequest, attaches it and registers it. cancelRequest returns false without calling native cancel when the request is no longer pending. shutdownAndCollect cancels the native requests, destroys the native network, hands back the remaining entries and leaves the table empty. The rest are trivial overrides: accessors that return 0 or null, and callbacks with empty bodies. Every one is marked @Override, so once the interfaces rename their methods, each of these becomes a compile error. The fix is to rename each method to the name its interface now uses. No bodies change.

Some of the new names read oddly against what the methods do. getItems is the shutdown-and-collect routine, and the old cancelRequest is now called addRequest while the old addRequest becomes setRequest. I would rather keep descriptive names, but they have to match the interfaces, and changing those is out of scope here. I also considered keeping the old methods as thin delegates to the new ones. That would leave two names for the same operation and keep the old addRequest alive with a different meaning from the new addRequest, which is worse, so I only rename. The javadoc on pendingRequests names addRequest and shutdownAndCollect, so it needs to say setRequest and getItems or it will mislead readers.

The addRequest swap is the main hazard. Any caller elsewhere that calls addRequest on this handler to submit work would still compile after the rename, but it would silently cancel instead. Each call site therefore needs a check to decide whether it meant submit or cancel. The renames also have to be done in order: old addRequest to setRequest first, then cancelRequest to addRequest. The request.setRequest(r) call inside the add path is on RequestHandler4, a different type, and is unaffected. The callback renames, such as onRequestComplete to setCallback and onRelease to close, probably need the same check anywhere they are called directly rather than through the interface.

A test should lock in behaviour under the new names. After setRequest, addRequest (the cancel) returns true, and a second call returns false without reaching native cancel. getItems returns the requests that were still pending and leaves the table empty, so a following cancel returns false. The stub accessors still return 0 or null.